The two lookup methods on the cross-promotion ad utility are named after the response field they key on, not after the ad slot they serve. This makes it unclear which one the banner needs and which one native ads need. They should be named for the ad format, so callers and tests read clearly.

Today `getEntityBySize()` looks up `entityMap` with the response's `pageSize` value used as an entity id. `getEntityByIndex()` looks it up with `pageIndex`. Both return null when the map, the response or its entity list is missing or empty. In `AdManager` the banner container always binds the first method's result, and both native containers bind the second's. So each method really means "the banner's entity" and "the native ad's entity." Keying on "size" and "index" is an internal detail that confuses readers, especially since pageSize is being reused as an id. I'm renaming them to `getBannerEntity()` and `getNativeEntity()` and leaving the bodies and null checks alone, so behaviour stays the same.

This is a rename only, so every call site has to follow. That covers `AdManager`'s banner path and both native container branches (`OneNativeContainer` and `OneNativeSmallContainer`), plus `AdsLibraryTest` and `AdsFlowTest`. I also need to search the rest of the project for any other callers. The existing tests that compare the bound entity's title against `tvHeadline` should keep passing under the new names. That alone does not confirm the rename changed no lookup, since each test fetches its expected entity through the same renamed method that the view binds.